The table view has two failure modes. If the table is first set up without a top row list and a top row list is supplied later, refreshing the data crashes because the top adapters were never created. Separately, when the right-hand list is not wider than its visible area, the scroll-to-right handling keeps reposting itself without end, even after layout is finished, so the message loop never stops. Data refreshes should not crash in that case, and the scroll logic should stop once there is nothing to scroll.

In the setup method, mTopLeftAdapter and mTopRightAdapter are only built when topRowList is non-null. In notifyDataSetChanged I assign mTopRowList and then call notifyDataSetChanged on both top adapters whenever mTopRowList is non-null. That checks the new list, not whether the adapters exist. A table set up with a null top list and refreshed with a non-null one dereferences a null adapter. The smallest fix is to also require mTopLeftAdapter to be non-null before notifying. Both top adapters are created together in the same branch, so checking one is probably enough. I could build the adapters lazily at that point instead, but that means attaching them to the top list views, which is a larger change. For now the rows will just not refresh in that case, and I'll note that in the setup comment.

In the RIGHT_LIST_SCROLL_TO_RIGHT handler, moveHoOffset is the right list's measured width minus the covered view's width. When it is not positive, the handler sets it to 0 and always sends the same message again. That makes sense before layout, but a narrow table keeps a non-positive offset forever and spins the handler. I'll only repost when mCoveredView.getWidth() is 0, which I read as "not laid out yet". Once the view has a width, a non-positive offset means there is nothing to scroll, so I stop.

Tests should cover two things. First, setting up with a null top list and then refreshing with a non-null one must not throw. Second, with a laid-out covered view at least as wide as the right list, the message must be handled once and not requeued, while a zero-width view must still retry.